The VIP introduction screen, opened from the VIP card, should show its guide sections, and its bottom button should only record a click and buy nothing. The back button should close the page. Today the screen can't be launched reliably in a plain test environment. It depends on an event bus registration it doesn't need, and the back button is matched by an unclear raw resource id.

VipIntroduce registers itself with EventBusHelper during setup, before initViews and setupFragments. It unregisters in the teardown path that reports showTime and location. Nothing in the click handling depends on bus events. Clicking R.id.e4 only reports c000_sub_intro_cli, and the back branch finishes with an overridePendingTransition. The registration probably serves no purpose here, and it makes the activity harder to build in Robolectric. So I'm dropping both calls and the import rather than adding subscriber methods to justify them. The back branch compares against R.id.aro, which says nothing to a reader. Switching it to ResourceIds.vip_back_btn lets the code and a test refer to the same named id.

Setup also runs fragments whose lateinit players must be assigned before onStart. ThemeStyleIntroFragment's initViews and AdjustmentFragment's setupView need to construct GoExoPlayerWrapper, or launching throws. A test should build the activity through createIntent and idle the looper. It should then check the fragment count and the section types at R.id.art, arx, ary and arv. After that it should confirm that clicking e4 starts no activity and doesn't finish, and that the back button finishes the page.